The download screen's click and menu callbacks, such as TaskStateAction, implement an unclear local one-method interface, f3.a_2, with a method a(). They should implement Kotlin's standard no-argument function type instead. Then Compose and Kotlin code that expects a plain lambda can take them directly, without adapters.

TaskStateAction is a small callback keyed by kind. When invoked, one kind cancels the task's job in DownloadEngine.jobs and marks the item paused. Any other kind marks it queued, clears errorMessage and calls startQueued. It returns Unit. It currently implements f3.a_2 through a method named a(). That interface duplicates Kotlin's Function0, whose single method is invoke(). Callers written against the Kotlin function type cannot accept these objects as they are.

I keep the constructor, fields and body the same. I only switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). Adding an adapter around a_2 would keep two parallel callback types, so I don't. The same rename has to happen in the sibling callbacks, including ActionCallback, SelectItemAction, IntSetter, FileActions and RenameFile. Every call site that invokes .a() or types a parameter as a_2 still needs a check and an update. A test should invoke each kind through Function0 and confirm that the paused or queued state still results and that Unit is returned.